The SysML extension reaches the current diagram view through an opaque static chain, JP.co.obnevio.caddies.jomt.jsystem.c.c.i(). That chain is hard to read and breaks whenever the host's internals change. The block-definition convert-kind label should get the active diagram through the host's readable application accessor.

In BlockDefinitionConvertKinds.b(), the class fetches the active diagram with the fully qualified JP.co.obnevio.caddies.jomt.jsystem.c.c.i().l(). If SysMLUtil.isBlockDefinitionDiagram says that diagram is a block definition diagram, it sets k to the "ui.mindmap_topic_uml_convert.kind.block_definition" label. Otherwise it falls back to super.b(). The meaning of the check is fine. The problem is the call path. The sibling command classes are moving the same lookup to AppContext.application.getCurrentDiagramView(), so this class should follow for consistency.

I will import AppContext and replace the chain with AppContext.application.getCurrentDiagramView().l(). I keep .l() because the sibling commands also still call l() on the returned view. The branch logic and the fallback to super.b() stay as they are. A test should pin down that the block-definition label is chosen only when the current diagram is a block definition diagram, and that the inherited kind is used for every other diagram.